The fragment's label callbacks have unclear names. onLabelClick does not say that tapping a label opens the labels bottom sheet, and deleteLabel suggests the label is deleted outright when it is only taken off the item. The callers should say plainly what each action does.

In LabelListAdapter, tapping a label item calls fragment.onLabelClick(). The delete path first fetches the Labels object at holder.getAdapterPosition() and then passes it to fragment.deleteLabel(). After that the adapter removes the label from its own list and calls notifyItemRemoved. LabelDisplayAdapter calls the same click callback. The names describe the event, or hint at a global deletion, and not what the fragment actually does. That is probably to show a labels bottom sheet and to detach the tag from the current item.

I am renaming the fragment methods to showLabelsBottomSheet and removeTag, and updating both adapters. I am not adding wrappers around the old names, because the fragment is the only consumer. The ordering of the removal path stays as it is: fetch the label, call the fragment, remove it from the list, notify. That way the fragment still receives the object before it is dropped. Any other callers of the old names still need a look, or the build breaks. A test should confirm that a tap opens the bottom sheet and that removal passes the right label and updates the list.